The `level` field on `ActionEntry` is ambiguous. Items already carry a `refineLevel`, and party members have entries in `ItemStore.levels`. When someone reads `items[...].level` next to those, it is hard to tell that it means the character level needed to equip or use the item. This makes the equip checks and the item description easy to misread.

The field should be renamed across the codebase so its meaning is obvious. Behaviour must not change: equip gating, the level line in descriptions, save data layout, and item copying should all work exactly as before.

On `ActionEntry`, the byte `level` defaults to 1. It is set from the constructor argument, or from column 10 of `GameData.statTable` for ids below 59. `BattleFormulas` also refreshes it from the same column. In `MarketScreen`, the field gates equipping in two branches, one for `selectedRow == 0` and one for `selectedRow < 6`. Both compare `ItemStore.levels[ItemStore.party[selectedSlot]]` against it with `>=`. It also drives the warning path, which fires when `ItemStore.levels[member]` is less than it. It also appears in the description string for base ids under 59, right after `Strings.labels[20]`.

The problem is only the name. `level` sits next to `refineLevel` and the per-member `levels` array, so a reader can't tell whether it describes the item's power or a requirement on the wielder. Every use treats it as the minimum character level, so `requiredLevel` says what it is.

I'll do a pure rename rather than adding an accessor or changing the type. The field is public and accessed directly everywhere, and an accessor would add indirection without making anything clearer. The constructor parameter can keep the name `level`, since it is only assigned into `requiredLevel`. Every reference has to move together or the build breaks. Those are `MarketScreen`, the save serializer in `GameScreen` (which writes the byte at the same position in `data`), the stat refresh in `BattleFormulas`, and the three copy sites in `ItemStore` that pass the value into the nine-argument constructor. I still need to search the project for any remaining `.level` reads on `ActionEntry`, including any load path that reads the byte back, since I can't assume the serializer is the only consumer.

The edge cases that matter are exactly the existing ones: the `>=` and `<` comparisons must keep their direction, the default of 1 must survive, and the save byte order must not shift. Tests should confirm three things. A member whose level equals the required level can equip the item, and one a level below sees the warning. A saved item round-trips with the same required level. Copies made via `ItemStore` preserve the value.